Barcodes the keyboard types into other apps are never recorded, so users cannot look back at what was scanned. Each scanned text that the keyboard posts should also be stored in the app's scan history, with the time it was posted and the keyboard named as its source. Separately, the check that asks whether this keyboard is the selected default input method never matches, so anything relying on it behaves as if the keyboard were not selected. That check needs to recognise the keyboard correctly.

When a scan arrives, the keyboard commits the text and then, inside runInBackground, only logs "Posted: $text" before handling the postfix. Nothing is stored. ScanHistorySaver already exists: it trims the scan text and inserts the record through the scan history repository. Its model now comes from models.ScanHistory. So the simplest fix is to build a ScanHistory in that background block and hand it to a ScanHistorySaver created with applicationContext. Doing it there keeps the database write off the main thread and leaves the commit path as it is. I'll pass null for the id so the repository assigns one, a "yyyy-MM-dd HH:mm:ss" timestamp formatted with Locale.US so the stored dates don't vary with the device locale, the text itself, "SMK Pro Keyboard" as the source, and an empty last field. I need java.text.SimpleDateFormat, java.util.Date and models.ScanHistory, and I should confirm Locale is already imported in this file.

The default-IME check compares InputMethodInfo.getId() with "com.norvalio.smkpro.services.SmkProKeyboardIME". getId() returns the flattened component name, package and class split by a slash, with the class shortened when it sits under the package. A string with no slash can never equal that, so the check always fails. The fix is to compare against "com.norvalio.smkpro/.services.SmkProKeyboardIME". Building the id from a ComponentName would be sturdier, but the literal follows the existing style.

A few related edits ride along. readerManager loses private, probably because a collaborator elsewhere needs to reach it. The empty collect on the purchase state flow becomes a collect of iapDataStore.scanList into a PurchaseListCollector built with the service. checkRegistration now gets its reader from ReaderConnector.getSdm(), and its call on that object has an unclear name. That needs a look against ReaderConnector to confirm it still returns the Int that setRegistrationType expects.

Tests should check that one posted scan produces exactly one history row, with the text trimmed, a timestamp in the stated format, and the source set to the keyboard name. Empty or whitespace-only posts need a look, since they would store an empty scan. The default-IME check should return true when this keyboard is the selected input method and false when another one is.